The scan actions that open the QR scanner implement a scan-launcher interface whose callback names differ from class to class. They are really handed to permission requests. They should use the shared permission-callback contract so that the granted and denied outcomes are named and handled consistently.

HomeScanAction implements launcher.ScanLauncher. Its startScan() launches QRCodeActivity through fragment.qrScanLauncher, and its onScanDismissed() does nothing. Sibling classes implement a different callback.ScanLauncher with onScanClick()/onDismiss(). ConnectTabletActivity passes an object with onConfirm() into BluetoothPermissionHelper.requestBluetoothPermissions. So the same "permission came back granted or refused" idea has several names, and the naming hides when these run. The scan should start only after permission is granted. I'll make HomeScanAction implement permission.PermissionCallback and rename startScan to onGranted and onScanDismissed to onDenied. The launch body and the empty denial branch stay as they are.

This only works if every other implementer moves in the same step. That covers DrawBoardScanAction, ConnectTabletScanAction, TabletScanActions, MeetingScanActions, CreateNoteAsrListener and the anonymous callback in ConnectTabletActivity. Whatever invokes these callbacks probably also needs checking so it calls onGranted/onDenied. onGranted still calls requireContext(), so the fragment must be attached when the callback fires. A test should check that granting launches QRCodeActivity and that denying launches nothing.